On the login and registration screens, the helper that fires the network request is named as though it talks to Firebase, but it only hands off to `hitapi()`. Its own comment has to warn readers of this. The name should describe what the helper actually does. Separately, the login screen loads a second typeface just for the mobile number field and the register link, so its text is styled inconsistently. Those views should use the screen's main font.

When the mobile number passes validation, `LoginActivity` shows the loader GIF in a try block and then calls `CallFirebase()`. That method does nothing but call `hitapi()`. Its Javadoc has to say that no Firebase call is made, which shows the name misleads. `RegistrationActivity` uses the same pattern with its own private `CallFirebase()`. I'm renaming the method in both activities to `sendRequest()` rather than inlining `hitapi()`. That keeps the call site inside the try block the same shape, and the two screens stay parallel. The note about Firebase can then go, and the inline comment about a failed GIF load should name the new method. The behaviour must not change. If the GIF throws, the catch still runs instead of the call, so no request is sent. Both methods are private, but I'll still search for any other callers or reflection-style references to the old name. Other files also need a look.

For the typeface, `onCreate` creates a separate `Typeface` from "fonts/Moon Bold.otf" for `editText_mobileNumber` and `textView_register`. I'll set both to the existing `font` instead. Once nothing loads that asset, it can probably be deleted, but I need to confirm no other screen uses it. A test should check that a valid number shows the loader and reaches `hitapi()`, and that a GIF load failure sends no request.